When cancelling a package order on the journey combo details screen, nothing is shown to the user if the request fails or the server returns unparseable content. The user is left unsure whether the order was cancelled. Failures should be reported with a visible message.

In netDataCenal the cancel request goes out as a GET with order_code. Right now onFailure only calls super, and in onSuccess the JSONException catch block does nothing, only carrying a comment that says no prompt is shown. So a network error or a non-JSON response ends silently. The parsed-JSON path already calls showToast with the server's message when the result is not a success, so the only silent cases are the transport failure and the parse failure.

I'll call showToast with a fixed "取消订单失败" text in both places, reusing the toast helper the class already uses rather than adding a dialog or retry. onFailure keeps its super call. The comments on the method and in the catch block need to change so they no longer say failures are silent. A test should make both a failed request and an invalid-JSON body each show that toast, and leave the existing server-message path unchanged.